The SearchBinding class no longer compiles. It imports ViewDataBinding from a package that doesn't exist. It reads fields off the detail and subDetail items that don't match what those items now expose for their click listener and icon. It also sets the image through an adapter reference that can't be resolved. The search screen needs to build again and bind the listener, icon and text the way it did before.

SearchBinding extends ViewDataBinding, but it imports that class from android.binding, which isn't a real package. The rest of the file already uses android.databinding for DataBindingComponent and TextViewBindingAdapter, so the fix is to take ViewDataBinding from android.databinding as well. Inside executeBindings-style logic, the code reads detail.onClickListener, subDetail.onClickListener and subDetail.drawable. The item type now exposes clickListener and icon, so those reads fail. ExchangeCouponsBinding runs into the same rename, where item.listener and coupon.listener become clickListener. That suggests the item class was unified and should probably be checked once. The image call goes through android.a.a.c_2.a, and its purpose is unclear from the name alone. The matching public adapter is ImageViewBindingAdapter.setImageDrawable, and the sibling binding is switching to it in the same way.

I'm keeping the change minimal. The dirty-flag masks such as 0x24 for subDetail stay as they are. The visibility logic that uses View.INVISIBLE rather than GONE stays too, so the layout spacing doesn't shift. Only the symbol names change, not the binding order or the conditions. The null checks around detail and subDetail also remain, so a missing item still leaves the listener and drawable null.

A test should inflate this binding, set a detail and subDetail, and then check three things: the listener lands on imageView, the icon is drawn, and the detail text appears. It should also check that a null subDetail leaves imageView INVISIBLE.